Each test helper that asks the server something through RequestController, such as the login-by-password and order-cancel checks, repeats the same capture-and-wait callback boilerplate. I want one shared way to get the server's answer, "ok" or its error message, so that new request tests stay short and behave the same way.

Today LoginTest.loginByPassword and CancelTest.cancel each build a one-element String array and pass an anonymous RequestController.OnResponse. It stores "ok" in onSuccessRespose and the msg in onErrorResponse. Each then calls AppRun.waitFor until the slot is filled and returns it. The request methods differ only in their name and tag, while the callback and the wait are identical. I'll put that shared part into AppRun, next to waitFor. The helper takes a Consumer of OnResponse, so each caller passes a lambda that makes its own request with the supplied callback. I prefer this to a generic wrapper keyed on method name, because the request signatures differ slightly and a lambda keeps them typed.

Behaviour should not change. A success still gives "ok", an error still gives msg, and waitFor still bounds the wait at 30 seconds. One edge case carries over as before: an error whose msg is null never ends the wait. The two callers shrink to building their params and a single return line. Existing login and cancel tests should give the same answers as before.